Tapping a link inside the protocol dialog's WebView crashes the app when no installed app can open that URL, for example on a device without a browser. Such a tap should simply do nothing, with the dialog staying open, and not take the whole app down.

In ProtocolDialog, ExternalLinkWebViewClient intercepts every navigation. It builds an ACTION_VIEW intent for the URL, calls context.startActivity, and returns true so the WebView never loads the page itself. The class comment already says startActivity throws if nothing handles the URL. That ActivityNotFoundException is never caught, so it escapes the WebView callback and crashes the process. I'll catch ActivityNotFoundException around the startActivity call, print the stack trace, and still return true, so the WebView does not fall back to loading the link in place. I'll reword the comment to say an unhandled URL is ignored.

I could query the package manager before launching instead, but package visibility rules can make that check unreliable, and catching the exception covers exactly the failure that happens. I'll catch only ActivityNotFoundException and leave other exceptions alone. The same pattern appears in ManageRuleActivity and ManagerRuleActivity, so those get the same guard. A test should fire a link with no handler and check that nothing is thrown and the method returns true.